Our screen tests each carry their own way of finding a dialog fragment by tag. The profile tests have a private wait-for-dialog helper. The welcome tests have a lookup that waits and then casts whatever fragment sits under the tag, even one that is not a DialogFragment or is no longer added. The same question gets subtly different answers in different tests. I want one shared, consistent way to wait for a tagged dialog in any fragment manager, used by the profile, welcome and entry tests alike, so new screen tests don't grow yet another copy.

In the profile tests, `awaitDialog(MainActivity, String)` is a private static helper. It waits until `dialog(screen(main).getParentFragmentManager(), tag)` is non-null, then looks the dialog up again and returns it. The callers pass `main` and a tag such as "TAG_EMAIL_CONFIRMATION", "TAG_EMAIL_VERIFICATION", "TAG_PROFILE_EXPORT", "TAG_EMAIL_CONFIRMATION_NEEDED" or "TAG_DELETE_PROFILE". The `dialog` and `dialogView` it relies on probably come from the main-screens base, and that still needs a look. The welcome tests have their own `dialog(FragmentManager, String)` in `WelcomeTestBase`. It waits for `findFragmentByTag` to return something and casts the result to `DialogFragment` without checking. So one name means "wait and cast" in one hierarchy and "look up, maybe null" in another, and each helper is bound to one test hierarchy.

The fix is to put the primitives in the common `AppTest` base, which both hierarchies already extend. `dialog(FragmentManager, String)` becomes a plain lookup. It returns the fragment only if it is a `DialogFragment` and `isAdded()`, and null otherwise. That covers a wrong-typed fragment under the tag and one that has been removed but is still findable. `awaitDialog(FragmentManager, String)` wraps it in `waitFor`. `dialogView(DialogFragment)` returns `requireDialog().getWindow().getDecorView()`, so a missing dialog fails loudly instead of with a bare NPE from `getDialog()`.

I am keying the shared helper on a `FragmentManager` rather than on an activity. The old profile helper took `MainActivity` and worked out the manager itself, which is handy but can't serve `WelcomeActivity`. It also can't serve the entry test, which needs `main.getSupportFragmentManager()` and not a screen's parent manager. Once the shared helper exists, keeping a same-named private overload in the profile tests would shadow-overload it and keep the duplication alive. So I drop it, and the profile call sites spell out `screen(main).getParentFragmentManager()`. That is a bit longer, but it says exactly where the dialog is expected. In the welcome base, the old `dialog` is removed and its callers in the login, sign-up and entry tests switch to `awaitDialog(...)` plus `dialogView(...)`. Their behaviour is preserved, since the old lookup also waited. Unused `DialogFragment` and `FragmentManager` imports go away there. `screen(WelcomeActivity)` can simply use `top(activity).requireView()` instead of repeating the nav-host walk.

There is one edge case in the email-verification test. The same tag, "TAG_EMAIL_VERIFICATION", is shown twice in a row: once for success, then after the positive button is clicked, again for the error. Because the new `dialog` requires `isAdded()`, a dismissed first dialog that lingers under the tag isn't mistaken for the second. The wait then lasts until the error dialog is actually added. The assertion on `email_validated_error_title` checks that it got the right one.

While touching `AppTest` I'm also clearing `FileProvider`'s static `sCache` in `prepareTheDevice`. Robolectric gives each test fresh app directories, so cached roots from an earlier test would point at stale paths. I'm also adding a few shared helpers (latest `AlertDialog`, its title, pull-to-refresh) that other screen tests want. These are independent of the dialog-fragment cleanup but live in the same base.

No production code changes, so the tests themselves are the check. Every profile test should still find its tagged dialog in the screen's parent manager and click through it. The welcome tests should keep asserting the same titles and destinations. If some dialog never appears, `waitFor` should fail rather than a cast or NPE surfacing later.